If the app is in the foreground and Firebase delivers a notification message rather than a data message, the message's title, body and image are lost. Only the data payload is handed to the app's notification display, so the notification that appears is missing its text. Foreground notification messages should show their title, body and image, and keep their data such as the url, which opens on tap.

WebifyMessagingService.onMessageReceived now passes only message.getData() as a JSONObject to WebifyPush.show. show reads title, body, url, image and so on from that object. A notification message delivered in the foreground carries its title, body and image in the notification payload, and that payload is not part of getData(). So those fields never reach show. I'll copy the data into a mutable map. When getNotification() is non-null, I'll fill in title, body and image (from getImageUrl) with putIfAbsent, so explicit data keys still win. Each value gets a null check, because any of them can be missing. Building the notification separately would duplicate show's logic, so merging into the input it already reads is simpler. The package comment should say that notification payload fields are shown too.

In PushTest I'll build a RemoteMessage from a Bundle that has gcm.n.e, gcm.n.title and gcm.n.body, plus a url data key. The test finds the shown notification by its title, then checks that EXTRA_TEXT is the body and that the content intent's saved EXTRA_URL is the url.